When a user turns down a forced update, the update screen closes, but the rest of the app stays alive behind it, including the React-hosted screens. Declining a mandatory update should end the whole app, so an outdated version cannot keep running.

CommonReactActivity already registers an ActionReceiver with LocalBroadcastManager. Its IntentFilter is empty, though, so the switch in onReceive never receives anything and only reaches the default branch. The update dialog (UpdateDialogFragment) sends a local broadcast when the user declines a forced update. No React activity listens for it, so the host screens survive even after the dialog's own activity finishes. I will add the "action_exit_app" action to the filter and handle it in the switch by calling MyApplication.exitApp(). That keeps the shutdown in one app-wide place. The alternative would be to have the React activity finish only itself, which would leave other screens in the stack. Other activities, such as MainActivity, probably need the same handling, or exitApp must finish them itself. That still needs a look.

The test should start MainActivity and trigger the forced update from VersionChecker. It should confirm the dialog survives the back key, then click the negative button and idle the main looper. After that it should assert that both the main activity and the update screen are finishing.